Deleting a local IM message from the news list goes through the old message store. The rest of the IM code is moving to the shared message store under the IM service package. This callback should delete through that same store, so one store holds the app's local message state.

In DeleteLocalMessageCallback's success path, the callback logs the peer id and removes the message through ImMessageStore.getInstance().deleteMessage(item.imMessage). It then looks up the matching NewsMessage in the fragment's adapter and keeps that row, zeroing its timestamp rather than removing it. Other IM code, such as the logout callback, ChatNotifier and the new ImInitializer, now uses ImStore from com.galmeto.bangim.im.service.event. If this callback still deletes through the old store, a delete could leave state behind in the store that observers and logout clearing actually use.

The smallest fix is to swap the import and the single call to ImStore.getInstance().deleteMessage. I'm assuming ImStore offers a deleteMessage that accepts the same imMessage type, which I still need to check. The row-keeping behaviour after the delete stays exactly as it is. A test should confirm that a successful delete removes the message from ImStore and that the row's timestamp is set to 0.